The send-acknowledgement handler now expects shared session helpers that do not exist yet. It needs a stored message's history row id, a way to set a recent-session entry's status and time, and the blacklist and callback-extension fields on a message. Without these the handler does not build, and an ack cannot update the stored message or the recent-session list. The session layer should be able to store outgoing messages once each, keyed by uuid. It should also look them up again and update their status, server time, server id and blacklist flag, so acks are reflected in local history.

Today this session utility class only covers the older helpers, such as reading team receipts through a cursor that is closed afterwards. The ack handler, which now works through the unified database manager, calls `SessionUtil.updateRecentStatus(message, status, serverTime)` and builds its callback-extension update from `message.getLocalId()`. Neither of those exists yet. So the helpers have to land here, along with the matching fields on `SessionMessage`: a local id, an in-blacklist flag, a callback extension and an apns extension.

The core need is a stored message with a row id the handler can target. I want storing to be idempotent by uuid. If a message with the same uuid is already in `msghistory`, I leave its row alone, copy its `messageid` into the incoming object's local id, and report that uuid back to the caller. Otherwise I insert a row and take the returned row id as the local id. I prefer this to an insert-or-replace. A replace would probably allocate a fresh row id and break any local id already handed out, and it would overwrite a status an earlier ack had set. Returning the set of already-stored uuids lets callers tell "saved now" from "was there".

For the insert I fill defaults where the message is incomplete. A missing session type becomes `SessionTypeEnum.None`, a missing message type becomes 0, and a missing status becomes `MsgStatusEnum.sending`. The blacklist flag is stored as 1 or 0. The lookup by uuid reads the same columns back and rebuilds a `SessionMessage`. It returns null for a null uuid or when no row matches, and closes the cursor in a finally block, as the receipt query already does.

The update helpers use bound parameters or `ContentValues` rather than formatted SQL, which saves me the manual quote-doubling the handler does for the callback extension. `updateMessageStatus` sets status, time and server id by `messageid`, and `updateInBlackList` sets the flag to the value passed in. For the recent list, `lstmsg` is keyed by `uid` and `sessiontype`, and its `messageId` column holds the uuid. So the last-message query reads that uuid and resolves it through the uuid lookup. `updateRecentStatus` always writes `msgstatus` but writes `time` only when it is positive. That way an ack without a usable server time does not reset the entry's time.

The edge cases I have to respect are a message saved twice, which must keep its original local id, and a recent-session row that does not exist, where the update simply touches nothing. The status, time and server-id semantics also need checking against whatever the handler passes in. The handler's other branch, which still formats its own `lstmsg` update by uuid, stays as it is for now.

A test should store an in-flight message and seed a `lstmsg` row for it. It should then feed the handler an ack carrying a server id of 555, a time of 2000 and a callback extension containing a single quote. After that, `msghistory` should read status 1, time 2000, server id 555 with the extension intact, and `lstmsg` should read status 1 and time 2000. Storing the same message a second time should return its uuid in the result set and give back the original local id.